In the message event screen, deleting a message by tapping it can remove the wrong entry. If a user taps a second message before the server has answered the first delete, the list drops the wrong row, and a row can disappear that the user never meant to delete, while the one they did delete stays visible. This should not happen. Each reply must remove exactly the message it belongs to, in every message category. Taps made while a delete is still waiting should do nothing rather than upset the list.

Each category's adapter callback, `onChatClick`, saves the tapped index in a per-category field (`p1` through `p5`) and then calls `deleteMessageImple.deleteMessage`. When the reply arrives, `requsetResult` runs on the UI thread and, for a non-null result, removes the item at the saved index. A null result leaves the list as it is. Each category has only one slot, so a second tap before the reply overwrites the index. The first reply then removes the second tapped position, and the second reply removes whatever sits at that stale index after the list has shifted. The existing comment even says the reply "always removes the most recently tapped position", which is exactly this bug.

I could turn each slot into a queue of pending positions. That would mean matching replies to requests, and the indices would also shift as earlier deletes land, so I'd have to store ids rather than positions. That is more than this screen needs. The simpler fix is to allow one delete in flight. I'll add a single `deleting` flag for the whole activity, not one per category. Each of the five `onChatClick` handlers returns early when the flag is set, and otherwise sets it before recording the position and sending the request. Sharing the flag across categories also keeps me from reasoning about how `requsetResult` decides which category's slot to use. I still need to check that part, and serialising everything sidesteps it. I'll also reword the comment in the first handler to describe the new rule.

The flag is cleared at the top of the `runOnUiThread` runnable in `requsetResult`, before the null check. That way a failed (null) reply also re-enables deleting. The real risk is a request that never calls back, for example on a network error path. In that case the flag stays set and deletes are blocked until the activity is recreated. I need to look at the delete implementation to confirm that every outcome reaches `requsetResult`. All the handlers run on the main thread and the reset also runs there, so a plain boolean is enough.

A test should tap two items in quick succession and check three things: only one delete request goes out, the first tapped item is the one removed, and after the reply a new tap sends a request again. A null reply should also re-enable taps without changing the list.